The advert playback screen breaks when its video surface is recreated, for example after the app goes to the background and comes back. Playback should resume without errors or restarting. The player should be set up only once for each screen session.

Today the surfaceCreated callback on mTextureView's holder attaches the display and then calls prepare() and start() on mediaPlayer every time it fires. A SurfaceHolder destroys its surface and recreates it when the window is hidden and shown again, so surfaceCreated can run more than once. On a second run the player is already prepared or started, and calling prepare() again is not valid in that state. That probably raises an IllegalStateException or puts the player into its error state, which is the failure users see.

I'll add an isPrepared field. surfaceCreated will still call setDisplay each time, since the new surface must be reattached, but it will call prepare and start only when the flag is false, and then set the flag. I'm not resetting or recreating the player, because that would restart the advert from the beginning. Edge cases still need a look: whether the player is paused or released in surfaceDestroyed or in a lifecycle callback, and whether start is needed again when the surface returns. A test should create, destroy and recreate the surface, then check that prepare runs once and that playback continues.